In ChannelUtil2, the A/B-test channel helper takes a parameter named `str`, which says nothing about what it holds, and the same vague name turns up in other helpers. Rename the parameter so it says it is a channel name. Callers and behaviour must stay exactly as they are.

Today `applyAbTest` takes `String str`. It checks `OnlineConfig.isAdsABTest()`. When that is on, it turns a trailing "1" into "9", or else appends "9", and it returns the result. The comment above the method already talks about a channel name, so renaming the parameter to `channel` makes the signature match that comment and the method's purpose. The parameter is private to the method and Java passes arguments positionally, so no caller has to change. The body reassigns the parameter before returning it. I'll keep that shape rather than add a local variable, because the aim is a pure rename with no change to logic.

`DauClusterController.log(String str)` has the same vague name. There `msg` fits better, so I'll rename it in the same pass, and that method's body is empty anyway. Existing tests need no new behaviour to cover. If there is a test, it should still confirm three cases: "abc1" becomes "abc9" and "abc" becomes "abc9" with the switch on, and the input comes back unchanged with the switch off.